The player's seek overlays need to build their enter and exit transitions from animation specs. They do this the same way the tree's count badge does. Today nothing gives them a shared way to do it, so each overlay has to reach into the animation helpers on its own. Overlay transitions should come from one common place.

Right now Transitions holds shared state lambdas such as SPEC_START and SPEC_END and a rememberValue helper. It has nothing that turns a spec into an enter or exit transition. The count badge gets its transitions by calling androidx.compose.animation.u2bc directly, through mailru for enter and yandex for exit. The seek overlays need the same pair. I would rather not spread calls to those unclear u2bc names across the player code. So I am adding two thin static wrappers, enterOf and exitOf, to Transitions. They take the spec as Object and pass it straight through, so the return types stay EnterAnimation and ExitTransition exactly as u2bc gives them.

The wrappers add no logic, so there are no new edge cases. Whatever u2bc does with a null or unexpected spec is unchanged. The overlay call sites in the player still need to be switched to the new helpers. The player's layout code also needs a materializerOf entry point in LayoutUtils. Like combine, that one has no body yet and throws. A test should check that enterOf and exitOf return what u2bc.mailru and u2bc.yandex return for the same spec.